When an in-app update finishes downloading, the listener builds the "update just downloaded" snackbar by reaching into the splash activity's binding delegate and casting its value to the splash binding type. The listener should instead use the activity's public binding accessor, so it no longer depends on that activity's internal field.

On install status 11, UpdateInstallListener shows an indefinite snackbar (duration -2) with a restart action. It finds the parent view by reading `this.activity.bindingDelegate.getValue()`, casting the result to `SplashBinding` and taking its `root`. That reaches into how the activity stores its binding: it needs the delegate to be reachable from this class and it repeats the cast here. Elsewhere in the project, code such as `DriverModeActivity` callers goes through `getBinding()`, so I'll use `this.activity.getBinding().getRoot()` here too.

The snackbar text, the restart action with `ControlClickListener` tag 14 and the black action-text colour all stay as they are. The call still sits inside the existing try, so a failure while building the snackbar is handled as before. I still need to check that the activity actually exposes `getBinding()` returning the splash binding. The thing to test is that, with status 11, the snackbar attaches to the splash root view and the restart action still fires.